The horizontal element strip in the element detail screen misbehaves when no cell sits under its centre. This happens when the strip is wider than its few cells, or when the data drops to nothing after a change. In that state, laying out or scrolling the strip should still work: it should show whatever cells it has, and a scroll should come to rest. It should not fail, and it should not keep scrolling forever. This matters because data changes and short lists are normal, and a strip that never settles leaves the screen stuck.

The strip is a CustomRecyclerView driven by a CustomLayoutManager. I suspect its centre-seeking logic assumes some child always lies under the horizontal centre, which is probably how it picks the cell to settle on. I still need to look at those classes to confirm the exact path. If the lookup finds nothing, the likely results are a null dereference during layout, or a scroll that keeps asking for more distance and never reaches SCROLL_STATE_IDLE. The fix belongs in those view classes. It should treat "no child at the centre" as a normal outcome: lay out what exists and let the scroll finish, rather than forcing a snap target.

I want to pin this down in isolation rather than through the full detail activity, where real element data would almost always fill the centre. So the test builds a bare Activity and constructs the strip in code. It gives the strip a horizontal CustomLayoutManager; the purpose of the constructor's 500 argument is unclear from the name, so I will confirm it before relying on it. It then sets a small inline adapter whose 100×100 cells are tagged by position. The item count lives in a one-element array so the test can change it later.

There are two situations to cover. First, with three narrow cells, the centre of a normal-width strip may already be empty. Asserting three children after idling proves the first layout completes and places every cell. Second, I set the count to zero, call notifyDataSetChanged and idle again, so the strip has no children at all. I then call smoothScrollBy(100, 0) and advance the main looper by 200 milliseconds. The assertion is that the scroll state is SCROLL_STATE_IDLE, which catches both a crash and a scroll that never ends.

The test needs shadowOf on the main Looper, java.time.Duration for idleFor, and the two custom view classes imported. I am assuming 200 milliseconds is enough for a 100-pixel smooth scroll to finish once the centre logic stops resisting; I will check that before settling on the number.